The generated Epoxy model classes declare their overrides with unclear one-letter types for the view holder, the returned model and the controller. Those signatures should use the Epoxy library's named types, consistently across every such model, so they read clearly and match the library's API.

In MyProgramModel, and in sibling models like SettingsTextModel, FriendItemModel and VenueModel, three overrides are typed with opaque names. The bind-check method takes a `t` holder and calls `a(...)` with "The model was changed between being added to the controller and being bound." The id setter returns a `q` after `super.a(id)`. The registration method takes an `l_2` and calls `controller.addInternal(this)` then `b(controller)`. Those names say nothing about their role. They probably correspond to `EpoxyViewHolder`, `EpoxyModel` and `EpoxyController`, so I type the signatures with those imports and leave the bodies alone.

I change only the signatures, not behaviour. `@Override` on each method makes the compiler check that the new types still match the base-class and interface declarations. That match still needs a look, and every model in this family has to change together. The `l_2`, `u` and `d0` imports stay. A build that passes, plus the existing binding and registration tests, should confirm nothing moved.